The scroll listener that toggles the header's shadow in the choose-phrase screen is never unregistered. It stays attached after the fragment's view is destroyed, so it can keep firing against a view that no longer exists. That risks crashes and keeps the old view hierarchy alive longer than needed. When the view is torn down, the listener should be detached. The header shadow should behave as today: flat when content is at the top, raised once the content scrolls.

Right now, when the view is set up, I register an anonymous lambda with binding.scrollView.viewTreeObserver. The lambda sets topHeaderView's elevation to 0 when scrollView.scrollY is 0 and to 7F otherwise. Because it is anonymous, nothing holds a reference to it, so it can never be removed. onDestroyView only calls CurrentlyPlaying.onDestroy() and the superclass. The lambda reads binding on every scroll event. If scroll events still arrive after the view is gone, it touches a dead hierarchy, and if binding is cleared somewhere it would probably throw. It also pins the fragment and its views in memory.

The fix is to keep the behaviour exactly as it is but hold it in a property, scrollChangedListener, so the same instance can be registered and then removed. I keep the registration going through scrollView's observer. For removal in onDestroyView I go through requireActivity().window.decorView.viewTreeObserver rather than scrollView's. While a view is attached, its observer is probably merged into the window-wide one. By teardown time the scrollView may hand back a fresh, unrelated observer, so removing from it would quietly do nothing. Whether the decor view's observer really is the one the listener lives on still needs checking on the fragment versions we ship. The removal goes before super.onDestroyView().

A test should pin down that the elevation is 0 at scrollY 0 and 7 after scrolling. It should also confirm that scrolling or dispatching scroll-changed events after onDestroyView no longer invokes the listener, and that nothing crashes when the fragment is replaced mid-scroll.